The percent fields for the estimate's markups accept only positive values, so a discount cannot be entered. Users should be able to type a negative percent, such as -5 on materials, and see the discounted subtotal, the grand total and the saved estimate title all reflect it.

The percent inputs, ratio_job and ratio_mat, use Ft.percent(), which is a plain InputFilterM(3, 2). Its pattern probably does not allow a sign, so typing "-" is refused and there is no way to enter a discount. I want to keep the same limits of three integer digits and two decimals, and only allow an optional leading minus. Writing a new filter class would be more than this needs, so I will give the existing filter its own pattern inside percent(). The pattern has to accept a lone "-" and an empty string while the user is typing. I still need to check that the code turning the text into a ratio handles a lone "-" without failing. A ratio of 1 + percent/100 should then become 0.95.

In DetailsTest, after the 10% markup on works gives 330, the test should set ratio_mat to "-5". It should assert that sum_mat2 reads 95 and that sum becomes 425, down from 430. That means the fixture's materials probably come to 100. After pause, the test should confirm that SumTitleLocal reports 425, which shows the discount is saved and not only displayed.